Several request-parameter builders in ApiParams have argument names that don't match the request keys they fill. searchPlacesParams calls its sort argument "category" and its longitude "lan". addressParams takes "city, areaOld, areaNew" but sends them as province, city and area. cartParams, cartNumParams and pageParams use "type"/"item" for values sent as itemId, wholesale, num, offset and limit. Comments currently warn callers to follow position rather than name. Please rename the parameters so each one matches the key it is sent under, without changing the request sent to the server.

Right now these builders work only if callers ignore the parameter names. searchPlacesParams takes a "category" int and writes it under "sort", and takes "lan" and writes it under "lng". addressParams puts its "city" argument into "province", "areaOld" into "city" and "areaNew" into "area". cartParams sends "type" as "itemId" and "item" as "wholesale". cartNumParams sends "type" as "itemId" and "item" as "num". pageParams sends "type" as "offset" and "offset" as "limit". The existing comments exist only to explain these mismatches.

The keys and the argument order are correct. What's wrong is the naming, so I only rename. I rejected reordering the arguments to fit the old names. That would change the meaning of every existing call site, since Java passes ints and Strings by position with no check on which is which. A swapped int, such as offset and limit in pageParams, would still compile and quietly send wrong values. Renaming in place keeps every signature's types and order the same, so no caller has to change. Only the explanatory comments go stale.

For each method I rename the parameter to the key it is written under. searchPlacesParams gets sort and lng. addressParams gets province, city, area. cartParams gets itemId and wholesale. cartNumParams gets itemId and num. pageParams gets offset and limit. Then I update the put calls to use the new names. In pageParams the old name "offset" is reused for a different position, so I have to rewrite every reference in the body, not just rename one symbol. Otherwise the wrong value ends up under a key. The uid handling stays as it is: searchPlacesParams still skips uid when it is -1, and cartParams, cartNumParams and pageParams always send it. The fixed "000000" code stays, and I keep its comment and drop the rest. In the searchPlacesParams javadoc I keep the note about String.valueOf(double) formatting and remove the line about category being sent as sort.

The call sites probably still need a look. Local variables there may be named after the old, misleading parameters, for example passing something called "type" into cartParams, and those may be worth renaming for clarity. The compiled behaviour doesn't depend on that. Overload resolution is unaffected because no types change.

A test should call each builder with distinct values in every position and assert the exact key-to-value mapping. Examples: pageParams(1, 20, 10) yields offset "20", limit "10", uid "1". cartNumParams(5, 3, 1) yields itemId "5", num "3". addressParams maps its third, fourth and fifth arguments to province, city and area, with code "000000". searchPlacesParams keeps latitude 31.2 as "31.2" and leaves out uid when it is -1. These tests fix the request shape and catch any slip where a renamed variable ends up under the wrong key.